The video playback screen can't be read or maintained. Its lifecycle overrides, view-model and LiveData calls, and the whole player setup use short, unclear method and class names instead of the standard Fragment, LiveData and ExoPlayer APIs. Nobody can tell which callback does what, or safely change the player configuration. I want this screen written against the normal public APIs, with our own audio renderers factory for the profile. Behaviour must stay as it is today: video-day tracking, hint scrolling, error handling, player reuse, looping playback and timers.

Right now PlayVideoFragment overrides methods named Y, c0, s0, v0 and V. It reaches the activity through C0() and o(). It reads LiveData with d(), writes it with l() and observes it with f(). From the bodies I can infer what each one is. Y gets a ViewModelProvider and reads profiles and history, so it is onCreate. c0 inflates the layout, so it is onCreateView. s0 builds the player, so it is onResume. v0 stops the timers, so it is onStop. V checks that the context is a SurfaceListener, so it is onAttach. Two of them, s0 and v0, set a field J to true instead of calling super. That is probably the framework's "super was called" flag, so calling super.onResume() and super.onStop() is the correct replacement. Setting the field by hand is not.

The player block is the hardest part. It builds a g0 through c.d.a.a.g.r with a ProfileRenderersFactory and a track selector. It adds the error listener by calling L() and then appending to a nested list. It makes a user agent with a0.o and builds an extractor media source from a raw constructor with eight arguments. In the new version I create an ExoPlayer through ExoPlayer.Builder with our BelraroRenderersFactory for the current profile and a DefaultTrackSelector. I register PlayerErrorListener with addListener. I build a ProgressiveMediaSource through its Factory, with a DefaultDataSourceFactory, a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy, and I keep the continue-loading check interval at 1048576 bytes as before. setRepeatMode(2) and the prepare step stay. With the builder, the configuration is readable and changes to it can be reviewed.

I could keep the old factory and just wrap the odd calls in helpers. That would keep two vocabularies alive and hide nothing. Moving everything to the public types is cleaner. It also means PlayerErrorListener has to implement Player.Listener rather than z.a, which is a change in that class. The other screens, such as RecordVideoFragment and CaptureSessionCallback, are moving off C0() and o() in the same way. I want to keep this fragment consistent with them.

Several collaborators get clearer names, and their definitions need to match. VideoDayTracker's update() becomes recordVideoDay() and its preferences field becomes prefs. LessonStorage.getVideoPath is now called through LessonStorage.instance. The view model's tickInterval becomes delay. The controller timer's runnable and delay become task and interval. ExtApplication.getContext() becomes getAppContext(). The override onClose becomes onCloseClick, so the base ScreenFragment declaration probably needs the same rename. I still need to check that nothing else overrides the old name.

The behaviour has to stay exactly the same. The video day is hintIndex plus one. It is stored only when it lies between 1 and 3 and is greater than lastVideoDay. An existing model.player is reused rather than rebuilt, which keeps its position. A new player resets position to 0 and creates a fresh RepeatingTask. When the error observer sees true, it stops the repeat task and the hint timer, clears the flag, releases the player and closes the video. The touch handler still writes the hint's scrollY into position on ACTION_UP. The controller hide is still posted once per resume.

Tests should cover these lifecycle points. onResume should build exactly one player and add the listener once, and on a second resume it should reuse model.player. The media source should be prepared with the right URI. The video-day update should respect the 1..3 bounds and never move backwards. Setting errorFlag to true should stop the tasks and call onCloseVideo. A check that onResume and onStop now call their super methods would catch any leftover pattern of setting the flag by hand.